The notification-settings click handler in WeatherNoticeActivity gates on raw API numbers such as 26 and 21. Readers have to look those up to know which releases are meant. The version checks should name the Android releases they mean, and the behaviour on every API level should stay the same.

Right now the click handler builds an Intent and branches on Build.VERSION.SDK_INT. At 26 or above it uses ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE. At 21 or above it uses the same action with an "app_package" extra. The code is correct, but the bare numbers hide what they mean. The Chinese comments ("8.0及以上", "5.0 ~ 7.1") are the only hint. I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so the comparisons and the boundaries stay identical. The same handler appears in another file and gets the identical edit there, so the two don't drift. This fits the wider cleanup of magic numbers like visibility and Calendar fields.

I'm deliberately not folding the two branches together or adding a helper. That would change structure, and the goal is readability without behaviour risk. The remaining else path, which is not visible here, stays untouched. Since nothing changes at runtime, there's little to test. A check that the Intent's action and extras are the same at API 21, 25, 26 and 28 would pin the boundaries down.